The search widgets and the view-binding classes in the common Android module look up layouts and view IDs through a class named AppResourceIds rather than the module's standard R class. Some bindings also go through an unclearly named helper, z0.n, from the fragment package. These should use the conventional R class and the standard view-binding lookup, so the code reads normally and builds against the usual generated resources.

AlternatingStandaloneSearchWidget calls findViewById after the super constructor, which is expected to have inflated getLayoutResource. It finds the search card, the result RecyclerView, the two scroll arrows, the list and no-results cards, and the no-results TextView, all through AppResourceIds.id. It also returns AppResourceIds.layout.search_widget_standalone as its layout. StandaloneSearchWidget does the same lookups. The binding classes mix AppResourceIds with z0.n(id, rootView). The name z0.n is unclear, and it takes its arguments in the reverse order of ViewBindings.findChildViewById(rootView, id). I am moving everything to com.bratanix.android.common.R and ViewBindings.

This is a rename of references only. The IDs, the lookup order, the casts and the missingId early exits stay as they are, so behaviour should not change. In the bindings I have to swap the argument order when I switch to findChildViewById. I also need to check whether any other code still imports AppResourceIds. If nothing does, it can probably go. The R class must contain every ID the widgets use: search_view_card, search_view_list, scrollArrowTop, scrollArrowBottom, search_view_list_card, search_no_results_card, noResultsText, plus layout search_widget_standalone. A test should inflate each widget and binding and check that every view resolves to non-null with the expected type.